The dropdown-loading code in the education and career screen parses its four option lists (education, occupation, profession, annual incomes) into arrays named jsonArray, jsonArray1, jsonArray2 and jsonArray3. When reading or reviewing the parsing, you cannot tell which array belongs to which list without tracing each one back to its key. Similar vague or misleading names turn up in other profile-editing screens. I'd like each array named after the list it holds, so the code reads clearly and mix-ups are less likely. Parsing behaviour and what reaches the lists must stay exactly as it is.

The response handler clears each list in turn: education_list, occupation_list, profession_list, then annual_incomes_list. Each array is read with getJSONArray and loops over it, building a SingleItem from the integer-parsed "id" and the "name" of every element. The arrays are called jsonArray, jsonArray1, jsonArray2 and jsonArray3. The numbering says nothing about the content. Because all four loops look identical, pointing a loop at the wrong array would be easy to miss. The fix is to name each local after its key: educations, occupations, professions and annualIncomes.

This is a rename only. I'm not pulling the four identical loops into a shared helper, even though the repetition invites it. A helper would change the code's structure and how it fails. The comment above the loops describes how a missing key stops parsing partway, so that earlier lists hold new data and later ones keep their old contents. A refactor could shift that behaviour, and I want this change to stay clearly behaviour-neutral. The loop-local object and singleItem names are already clear, so they stay. Every use inside each loop has to change with its declaration, or the code won't compile.

The same cleanup belongs in the other activities that have misleading names. FamilyDetailsActivity reads "gotras", "house" and "car" into arrays called states, skills and speaks. Several screens also have generic JSON holders named mainDATA, state, cities or item, which I'll rename to requestJson, responseJson and profileData. No test is needed beyond a successful build and a quick check that each screen's dropdowns still fill. Any existing parsing test should pass unchanged, including the case where a key is missing.